The tips dialog helper is being reworked so that each kind of tip has one clear entry point, and the old general-purpose call that took a string resource is going away. The invitation/nickname start screen still uses that old call in every error path: network failure, an empty or unsuccessful query, a nickname rejected as spam, and the server's invitation-code and nickname error codes. The screen must keep showing these same messages as plain informational tips after the rework, with the same wording and the same conditions, so users still learn why their submission failed.

ActivityAuthStart shows every error through TipsDialog.showMessage with a string resource id. It does this in the query callback, on failure and when the result is unsuccessful or has no data. It does it before submitting, when ChatMessageHelper.isSpamText flags the nickname; that path resets submitInFlight and returns. It also does it in the submit callback. There it maps codeEnterErrorCode, nicknameErrorCode and inviteCodeErrorCode to their own strings and falls back to R.string.error_data. The dialog helper is being reorganised around a builder-style createDialog(...).setContent(...) with button setters, as the new DiamondTipDialog uses it. The resource-based convenience call these paths rely on is meant to become the named showInfoRes entry. I should confirm in TipsDialog that it exists with a (Context, int) signature and shows a simple info tip before I switch over.

I could build each dialog inline with createDialog, setContent and a "got it" button, the way DiamondTipDialog does. That would repeat the same few calls in nine places for messages that need no formatting arguments. A single resource-taking call keeps each site to one line and keeps the look consistent with other info tips. DiamondTipDialog needs the builder only because it formats a threshold into its text. These messages are fixed strings, so the short form fits.

The swap has to be purely mechanical. Every condition, early return, isDestroyed/isFinishing guard, dismissProgress call and resource id stays exactly where it is. Only the method used to display the tip changes. The spam-nickname path still clears submitInFlight before showing the tip, so later taps keep working. The final else branches still fall back to R.string.error_data. Other callers of the old showMessage elsewhere in the project probably need the same treatment. I need to search for them before the old method is dropped, or the build will break.

A test, probably instrumented or Robolectric-based, should check a few things. A failed query shows the R.string.error_data text. Each of the three server error codes shows its own string, and an unknown code shows the generic error. A spam nickname shows the nickname error without starting a request and leaves the submit button usable. It should also check that nothing is shown once the activity is finishing.